SystemUtils has some naming clutter that makes it harder to read. getDeviceInfo builds a local string it never uses, and readSdkInfoFromApk tracks its result in a flag with an unclear name. Tidy both for readability without changing what either method returns or does.

In getDeviceInfo, the local Info concatenates brand, model and OS version with underscores. The return statement then builds the same string a second time, so Info is dead and only adds noise. Deleting it leaves the returned value unchanged. In readSdkInfoFromApk, the boolean xHasdk_66096 starts false. It becomes true when a zip entry whose name starts with "META-INF/sdk_66096/sdkInfo.txt" has a size greater than 0, and afterwards it gates reading that entry. The name is unclear, so I'm renaming it to hasSdkInfo, which says what it records. I'm keeping sdkKey as it is because it is the real path being matched.

This is a pure rename. Behaviour stays the same: the loop still breaks on the first matching entry and leaves entry pointing at it, and the later null check is unchanged. HttpProxyInvocation is being tidied the same way, with clearer parameter names and fewer temporary lists, and it calls SystemUtils.getDeviceId, which I'm not touching. A test could check that getDeviceInfo still returns brand, model and OS version joined by underscores.